The user screens call their shared helpers under a scattered set of names. Loading indicators go through UiUtils with hideLoading, analytics uses trackEvent, and navigation uses navigate and navigateForResult. Sibling screens use yet other variants such as recordEvent, showMessage and startWithAnimation. These names do not line up with the helper API the project has settled on, which is AppUtils2's showLoading, dismissLoading and showToast, EventTracker.onEvent, and ActivityNavigator's startActivity and startActivityForResult. The login screen should call that consistent API so it builds and behaves as before: same loader, toasts, event names and navigation.

The login screen does three kinds of shared work. When the user taps login with a valid password, it shows a loading indicator and fires the ticket check. In onHttpSuccess and onHttpError it hides that indicator, and in onHttpSuccess it shows toasts with the server's description. It also records analytics events ("login_entry", "login_forget", "login_regist", and "login" in onResume), and it launches itself through ActivityNavigator in start and startForResult. Each of these goes through a helper name that does not match the rest of the codebase. Loading and toasts go through UiUtils with showLoading, hideLoading and showToast. Events go through EventTracker.trackEvent. Navigation goes through navigate and navigateForResult.

The sibling screens being brought in line have the same problem under different spellings. One calls AppUtils2.hideLoading and showMessage. Another calls EventTracker.recordEvent and ActivityNavigator.startWithAnimation. The same one also calls MobclickAgent.a and b. The cause is plain drift in call-site naming, not a logic problem. The fix is to point every call at one agreed surface: AppUtils2.showLoading, dismissLoading and showToast, EventTracker.onEvent, and ActivityNavigator.startActivity and startActivityForResult. For this file that means swapping the UiUtils import for AppUtils2 and renaming each call. The AppUtils import stays, since it covers separate utilities.

I could keep UiUtils around as a thin alias over AppUtils2, or add trackEvent and navigate as forwarding overloads. That would touch fewer call sites, but it keeps two names for every operation, and that duplication is exactly what caused the drift. Renaming the call sites is mechanical, and it leaves one spelling to search for. Since other screens are being converted in the same sweep, going all the way is the better trade.

The one change that is more than a rename is in startForResult. The old navigateForResult took both a requestCode and a resultCode. startActivityForResult takes only activity, intent and requestCode, which matches how UserUpdatePassActivity is to call it with 0. The resultCode argument to this screen's own startForResult therefore no longer goes anywhere. I'll keep the public signature as it is so existing callers still compile. Whether any caller relied on resultCode being carried through probably needs a look, though it is unclear what the navigator ever did with it.

Beyond the renames, control flow stays as it is. onHttpSuccess still dismisses the loader first, then branches on loginRequestId versus ticketRequestId. onHttpError still dismisses the loader and shows "网络不给力,请检查网络后重试!" for every request id. The MobclickAgent page start and resume calls are unchanged here. All the event string literals keep their exact values, so the analytics dashboards keep matching.

A test should pin down a few things. The screen compiles against the unified helpers. Tapping login with a valid password shows the loader and issues the ticket check. Both a success and an error response dismiss the loader. A non-zero result code shows the response's desc through the toast helper. Each click path and onResume fire onEvent with the same event names as before. startForResult hands the given requestCode to startActivityForResult. Finally, a search for the old names (UiUtils, trackEvent, navigate, navigateForResult) across the user screens should find nothing left, so the drift does not creep back in.